The bet slider listener reads its amounts from GameUtils fields named onlineUsers and totalPlayTime, which hold the server's bet list and gem threshold. The names mislead anyone reading or changing the betting code, so the fields should be named for what they hold. Slider behaviour must stay the same.

Right now onProgressChanged looks up the slider's progress in GameUtils.onlineUsers to get the candy value. It then compares that value with GameUtils.totalPlayTime to decide whether gems come into play. The config handler fills onlineUsers from the table-slot array and totalPlayTime from "MAXAMOUNT", so one is really the list of bet values and the other is the bet level at which gems start. I am renaming them to betValues and minGemsBet, along with other misnamed GameUtils fields. These are pure renames: the indexing, the >= comparison and the offset lookup into pendingGifts stay as they are.

The assignments in the config handler and the declarations in GameUtils have to change together with this file. Every other read of the old names needs a project-wide search so nothing still refers to them and the build compiles. The comment that the slider maximum must stay below the list size still applies to betValues. A test should check that a given progress yields the same bet text and the same gem decision as before.